Two timing problems appear while a recording starts. If the service's TYPE_START notice arrives before the thread that waits for it has begun waiting, that thread still sits through the whole start timeout and may treat a good start as slow or failed. Separately, service data that arrives just as the replay of saved records finishes can end up in the holding cache after the cache has been emptied, so it is never delivered. Both should be fixed. Starts should be recognised whenever the notice arrives, and no service data should be lost at the end of a replay.

While a saved file is replayed, the receive paths (stream data, locations, pressure-altitude samples and steps) each call the synchronized `cacheDataFromService()` getter. If it returns true, they add the item to `streamDataCache`, but that add happens outside any lock. At the end of the replay, the `finally` block calls `processCachedStreamData()` and then `cacheDataFromService(false)`, also as two separate steps. So a binder thread can see caching as on, then the replay thread flushes the cache and switches caching off, and only then does the binder thread add its item. That item stays in the cache with nothing left to flush it. If the add lands while the flush is walking the list, it probably also races the iteration.

The fix is to make both sides atomic against each other on the same monitor. I'll add a synchronized static helper that checks the flag and adds the item in one step, and returns whether it cached. I'll also wrap the flush and the switch-off in `synchronized (ActivityEngineDataStub.class)`, which is the lock the static synchronized methods already use. Making the flag volatile would not help, because the problem is check-then-act, not visibility. A synchronized list has the same gap. Each of the four receive sites keeps its if/else shape. The cache branch just becomes a call to the helper, so the live-delivery branch stays as it is.

Holding the class lock during `processCachedStreamData()` means listener dispatch for the cached items now runs under that lock. Other static synchronized calls from other threads will wait until the flush finishes, and that is the ordering the comment already promises. I still need to check whether `processCachedStreamData()` or the listeners it calls reach any path that goes through the caching check. The lock is re-entrant, so it won't deadlock on the same thread, but with the flag still true such a path would append to the list being flushed.

The second problem is a lost notify. In `receiveStreamData`, a TYPE_START does `STARTING_RECORDING_BLOCK.notify()`, and the existing comment admits that this does nothing if no thread is waiting yet. `StartingRecordingThread` then calls `wait(MILLISECS_ALLOWED_STARTING)` regardless, and after the return it decides the outcome from elapsed time. An early TYPE_START therefore looks exactly like no TYPE_START. I'll add a `startReceived` flag guarded by `STARTING_RECORDING_BLOCK`. The receive side sets it before notifying, and the thread only waits if the flag is still false. With no wait, elapsed time stays small, so the existing elapsed-time check should read it as a start received in time. I'll confirm that against the branch that follows. A `CountDownLatch` would also work, but it would mean reworking the thread's timing logic for little gain.

The flag has to be cleared for each new start attempt, or a TYPE_START left over from the previous recording would skip the wait. I'll clear it under the same lock in `startWaitingForTypeStartFromService()` before the thread is created. This assumes the caller invokes that method before asking the service to start. If the service could send TYPE_START before then, the reset would erase it, so I need to check the call order at the call sites.

Tests should cover two cases. For the start handshake, deliver TYPE_START before the waiting thread reaches its wait, and assert that it finishes well within the timeout and takes the success path. Also check that a fresh `startWaitingForTypeStartFromService()` with no TYPE_START still times out. For the cache, run replay teardown while another thread keeps feeding items through each receive path. Every item must reach the listeners exactly once and in arrival order, and none may remain in `streamDataCache` afterwards.